In the errand order list, tapping an order only shows its details and status history. A user who has placed an order but not yet paid cannot cancel it from the app. Such an unpaid order should offer a cancel option, and after cancelling, the list should show the order's new state.

SYGDetailData is the parsed detail response that the order list shows in its "订单详情" dialog. It has setters for order_id and status but no getters for them, so the activity cannot tell whether an order is unpaid or which id to cancel. I add getOrder_id and getStatus, matching the one-line accessor style the class already uses. That lets showInfo treat status "0" as unpaid, keep the order id, and add a "取消订单" negative button. Reading the status from the detail itself means the dialog does not rely on the list row's text.

Other code changes with this. SYGStatus and SygUserOrder need getters for msg and ret so the handler can read the cancel reply and the follow-up state reply and check for "200". The list then reloads so the row shows its new state. A test should cancel an order shown as "待支付", see the row change to "已取消" and the toast "订单已取消", then reopen the details and confirm the cancel button is gone.